The contact setup code calls the IM service through single-letter methods such as `a` and `b`. That makes it hard to tell which calls add or remove a cloud setting listener and which fetch a setting. Callers should use the service's descriptive method names, with behaviour left exactly as it is.

Today the instance setup registers `instance.settingListener` on `imService`. The first time, it creates the listener. On later calls it first removes the existing one with `b(...)` and then adds it again with `a(...)`. The contact cache path fetches "user_contact_info" from "dt_cloud_contact" through a three-argument `a(...)` with a callback. It registers `contactCache2.settingListener` through a one-argument `a(...)` only when that listener is null, and the comment there already says repeat calls leave the existing registration alone. The overloaded `a` hides whether a call reads a setting or adds a listener, which invites mistakes. So I'm switching to `removeCloudSettingListener`, `addCloudSettingListener` and `getString`, which the service should expose under those names.

This is a rename only. Both paths must keep the same order and conditions: remove-then-add for the instance listener, add-once for the cache listener. The calendar and schedule files are moving to readable names in the same way. Anything else still calling the old IM service names needs a look. A test should confirm that the listener is registered exactly once on a repeat call of the cache path, that the instance listener is removed before it is re-added, and that the setting fetch still reaches `ContactSettingCallback`.